The class in com.reyun.tracking.utils that holds the app's debug switch and settings (name, host, token, port, channel and so on) is named `az`. That name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, with all callers and tests updated to match.

Today the CommonDialog reads `az.getDebug()` to decide whether the agree checkbox starts checked. When the dialog is confirmed, it writes `az.setDebug(...)` back from the checkbox state. Other code leans on the same class for its debug flag and config values, including the debug panel, the heartbeat task, the splash config, the pid helper and their tests. The behaviour is fine; only the name is the problem. A reader of `az.getDebug() == 1` cannot tell what is being asked. I'm renaming the class to `AppInfo`, since it mostly exposes app-level settings. I'm not adding a wrapper or alias: every user is in this codebase, so a plain rename keeps a single name instead of two.

This is a mechanical rename. In the dialog, only the import and the two call sites change. The checkbox logic and the 1/0 mapping stay the same. The same swap is needed in every other file that imports the class, and some of those are probably outside the files I've listed, so I'll search the project for any remaining `az` reference. Any keep rules or reflective lookups that name the class by string also need a look. The existing tests, such as HeartbeatTaskTest and DBDebugActivityTest, should pass unchanged apart from the new name. DBDebugActivityTest pins down that the stored debug value and the name, token and port round-trip as before.